The page-configuration model that every web screen reads from its JSON string is named `kjiloxoan0`. The name says nothing about what the class holds, so anyone reading the web activities or fragments has to open the class to learn what `pageConfig`, `model` or `mPageInfo` is. The class should carry a descriptive name that says it is the web page's style and config model. Every screen that deserializes it or passes it to `updatePageState` should refer to it by that name, and nothing else about its behaviour should change.

Today this class keeps a `kjiloxoan0` field, `pageConfig`. It fills that field with Gson from `pageConfigString` in two places: once during setup when the string is not blank, and again in the path that then posts a UI update through `runOnUiThread`. It also exposes `updatePageState(kjiloxoan0 model)`. The other web screens follow the same pattern, including `WebViewActivity`, `QfqWebViewFragment` and `wlswqkajgk9`. Each one imports `androidx.core.os.kjiloxoan0`, holds a field of that type, deserializes into it and passes it to its own `updatePageState`. The real problem is readability, since the type name hides that this is page config or style data.

I am choosing a straight rename to `WebPageStyle` over a wrapper or a typealias. A wrapper would leave both names in play and make it unclear which one to use. The class stays in `androidx.core.os`, so only the simple name changes in the imports, the field declarations, the `fromJson(..., X.class)` calls and the `updatePageState` signatures. Gson maps fields by their names, not the class name, so the same JSON should deserialize the same way. I still need to check that nothing keys on the class name, such as a ProGuard keep rule or reflection on the simple name.

The class file itself has to be renamed, and every other reference in the project has to move with it. This probably includes interface declarations that define `updatePageState` with this parameter type, and those need a look. A useful test would take a sample page-config JSON, deserialize it into the renamed type, and check that the fields still come through. It would also confirm that each screen's `updatePageState` still accepts the result.